In the chart adapter's bind logic, the avatar card view is held in a local called `root`. That name suggests the item's root layout, but it is really the `cvAvatar` card. It should be renamed to say what it is, so the margin adjustment for unranked entries reads correctly, with no change in behaviour.

When a chart entry has no rank, the bind code fetches the `cvAvatar` CardView and stores it in `root`. It casts its layoutParams to ConstraintLayout.LayoutParams, sets margins with a start margin from `space_16dp`, and assigns the params back so a new layout is requested. The name `root` is misleading. A reader could assume the margins apply to the item's root view rather than to the avatar card, which matters because the cast relies on cvAvatar sitting directly inside a ConstraintLayout. I am renaming it to `card` and leaving the logic as it is.

The same kind of cleanup is happening in the broadcast receiver and the suggestion filter, where unclear locals get descriptive names. There is no behaviour to test. The check is only that the ranked and unranked layouts still look the same. Both uses of the local, the cast and the final assignment back to layoutParams, must be renamed together, and the other margins still need to be kept as they are.